The renderer's shader wrappers and quad helper have names that no longer say what they mean. Drawing code refers to `textureShader.positionHandle`, `texCoordHandle`, `matrixHandle` and so on, which don't match the attribute and uniform names in the GLSL sources. `QuadData.buildQuad` takes `quadWidth`/`quadHeight` arguments that behave as alignment values, not sizes. The horizon, lightning, overlay and sun drawing code should all use one consistent vocabulary that matches the shaders, so readers can trace a handle straight to its GLSL declaration. Rendering must not change in any way.

In the constructor, the horizon builds its vertex data with `QuadData.buildQuad(1f, 1f, scaleX, QuadData.quadWidth, QuadData.quadHeight)`. It copies the result into a 48-byte direct buffer, on the stated assumption of 12 floats (four xyz vertices). Each `update()` then binds positions with a stride of 12 and texcoords with a stride of 8 through `context.engine.textureShader`. It sets the MVP matrix, texture unit 7 and alpha 1.0, and draws a 4-vertex `GL_TRIANGLE_FAN`. None of that logic is wrong. The names are the problem: "handle" suffixes hide which field is an attribute and which is a uniform. The last two `buildQuad` arguments read as dimensions, but in practice they set where the quad sits. The engine-level objects are being renamed in step, so this file has to follow or it won't compile.

I'm renaming throughout rather than adding aliases next to the old names. Two names for one GL location would drift apart, and a reader would still have to map one to the other. The sprite shader's fields now carry an a/u prefix that tells attributes from uniforms at the call site. The quad factory's new argument names describe alignment. The comment about the 12-float assumption must name the new factory, or it points at something that no longer exists. I keep every argument value, stride, the texture unit, the alpha, the buffer size and the draw mode exactly as they are, because this is meant to change nothing on screen. The MVP in this file may also be built from the projection's matrix, which is being renamed elsewhere. That line still needs a look so it uses the new view-projection name if it does.

Lightning, overlay and sun need the same treatment. The strip and scroll shaders and the frustum planes get renamed too. A test should pin down that the factory still returns 12 floats for these arguments. It should also check that the horizon draw issues identical GL calls: the same unit, alpha, strides and vertex count.